The spec-selection dialog crashes in two cases. One is an item that has specs but an empty goods list. The other is a spec whose price or original price is blank or not numeric. In both cases the dialog should fall back to behaving as a single product or hiding the struck-through original price, without crashing.

Right now dealWithSpec only treats the item as a single product when specsEntityList is null or empty. If specs exist but goodList is empty, it goes into the spec branch. That branch probably indexes into goodList or expects it to have entries, so it can fail. I'm adding goodList.isEmpty() to the single-product condition. That way isSpecComm is false and ll_spec is hidden whenever there are no goods to pick from. I still need to check that goodList can never be null at that point, because the call would throw on null.

In the price display, specsEntity.price.toFloat() and oldprice.toFloat() throw NumberFormatException on empty or malformed strings. I'm switching to Utils.parseDouble for both. I expect it returns a default for bad input, but I need to confirm what that default is. If both sides parse to the same fallback, the less-than check is false and mTvOriginPrice stays hidden, which is the behavior I want. Tests should cover a non-empty specs list with an empty goodList, an empty price string, and the normal case where price is lower than oldprice, which should still show the original price.